The orbit movement code is hard to read and check. The sixteen heading offsets are written as long decimal radian values, so nobody can tell at a glance which angles the planner tries. Several local names mislead: the perpendicular heading is called "quarter", the simulated drive speed is called "target" even though an enemy target is also in play, and the distance to the enemy is called "predictedInterception". Please make this code say what it means, with no change to movement behaviour, so that later tuning of the planner is less error-prone.

The planner in OrbitMovement tries two orbit sides, sixteen heading offsets and two drive directions, which gives 64 simulated paths per plan. The offsets live in HEADING_OFFSETS as raw doubles such as -2.6179938779914944 and 0.39269908169872414. Working them out by hand, they are fractions of pi: ±5π/6, ±2π/3, ±π/2, ±3π/8, ±π/4, ±π/8, 0, π, and ±11π/12 for the last two. Nothing in the source says so, and a reader has to divide by pi to find out that the set is symmetric around the perpendicular and includes the straight-back heading.

I will write each entry as an expression in Math.PI and keep the order exactly as it is. The order matters because the loop walks the offsets in sequence, and ties in the score probably resolve by first-found. Keeping the order keeps that tie-breaking the same. There is one numeric edge case: an expression like -5 * Math.PI / 6 is computed as (-5π)/6 in double arithmetic. It should match the printed literal, or at worst differ in the last bit, which cannot matter for a steering heading. I prefer this to adding a comment beside the old literals, because the expressions explain themselves and cannot drift away from their comment.

The names are the second problem. In the orbit loop, "quarter" is the angle to the target plus or minus π/2, so it is the perpendicular, and the existing doc comment already calls it that. I am renaming it to perpendicular. In the simulation step, "target" is direction * 8, which is the velocity the bot accelerates toward. It feeds the check that picks a braking rate of 2 when the signs differ and 1 otherwise, so targetVelocity says what it is. Further down, "predictedInterception" is simply the hypot distance from the simulated position to the enemy's predicted position at tick t. It is compared against desired and against 105, so targetDistance fits better. These renames are local, and the arithmetic and the constants 0.025 and 0.9 stay as they are.

Two small cleanups go with this. In profileFor, the temporary profile variable only exists to be put into the map, so I am inlining the call. The containsKey, put and get sequence is unchanged, so caching behaves as before. In waveRisk, the local waves list is used only once as the loop source, so iterating tracker.getWaves() directly is equivalent. The for-each still calls getWaves once.

Removing that local may leave the ArrayList import unused if nothing else in the file uses it. I need to check that and drop the import if so, so no warning is left behind. No other file should need to change, because all the renamed identifiers are method locals and the array stays private.

For tests, the useful thing to pin down is that behaviour does not move. A test can check that each entry of HEADING_OFFSETS equals the previous literal value within a tiny tolerance and in the same position. A planning scenario with fixed enemy paths and waves can check that the chosen heading, direction and orbit side are the same as before. A check that profileFor returns the same cached array for a repeated wave would also guard the inlined caching.